The CLangModel class walks several lists (define messages, uniform numbers in a UnumSet, sub-regions of a Region, and the AND/OR sub-conditions of a Condition) through raw, untyped iterators with a cast on every element. This draws raw-type and unchecked warnings and hides element-type mistakes until runtime. The loops should use properly typed iteration so the compiler checks element types, and the cryptic iterator names in the condition evaluator should become readable. Behaviour must stay exactly the same.

Right now each loop in CLangModel declares a raw Iterator and casts whatever next() returns: DefineMessage in the DEFINE branch, Integer in isInUnumSet, Region in the REG branch of isPosinRegion, and Condition in the AND and OR branches of evaluateCondition. The casts are where the compiler gives up type checking. If one of these lists ever held the wrong kind of object, the code would fail with a ClassCastException instead of a compile error. The AND and OR loops also use iterators named I and It, which say nothing about their purpose.

I want to parameterise each iterator with its element type and drop the casts. The surrounding code already uses each element as exactly that type, so this fits. It only works if getDefineList, getUnumIntList, getRegionList and getAnd return generically typed lists. That probably holds, but I still need to check those accessors, because a raw return type would just move the warning. I'm keeping the explicit iterator loops rather than switching to enhanced for loops. The AND and OR loops stop early through their and/or flags in the while condition, and keeping the shape unchanged makes it obvious that this short-circuiting is untouched. I'll rename I and It to andIterator and orIterator. I am deliberately not changing which list each loop walks; that is outside a type-only cleanup.

One edge case: in isInUnumSet the Integer is unboxed into an int. A null entry throws a NullPointerException either way, cast or not, so nothing changes there. A test should pin down that isInUnumSet, region matching (including an empty sub-region list giving false), and AND/OR evaluation give the same results as before, including the early exit on the first false or true sub-condition.